When Google sign-in returns no email, the login screen asks for one in a dialog. If the screen turns while that dialog is open, the email entered afterwards no longer signs the user in. Finishing sign-in should keep working after rotation.

When Google answers without an email, the login activity shows a dialog with an email field, edtEmailId, and a done button. On rotation the system rebuilds the activity and restores the dialog fragment. Whatever the activity handed the dialog to act on done is probably a field set when the dialog was first created, so the restored copy has nothing to call. The same thing happens in OtpDialog, whose listener the profile now sets again after recreation. I will check how the email dialog reports done and reattach that callback when the activity is recreated. Rebuilding the dialog from scratch would lose what the user has typed.

The test goes in AccountsTest. It builds LoginActivity, has Google answer with a null email, and waits for the dialog's done button. Then it calls recreate() and takes the latest dialog. It types an address, taps done and asserts the user is signed in with that address. This checks that the dialog survives rotation and that its done action still completes sign-in.